Navigation target 2036 in the dashboard activity currently opens the help article screen. It should open the wall bottom sheet screen instead, so that anything routing to 2036 (such as deeplinks or menu items) lands users on the wall content.

In NCLDashBoardActivity, the branch for code 2036 in the navigation switch builds a HelpArticleFragment from the incoming args. It commits that fragment under HelpArticleFragment.TAG with ANIMATION_LEVEL_3, honours clearAll, and returns null. The need is simply to route 2036 to WallBottomSheetFragment. I keep the same newInstance(args) factory shape, the same animation level and clearAll handling, and the same null return, so callers see no difference in behaviour apart from the screen that appears. The HelpArticleFragment import is then unused here, so I swap it for WallBottomSheetFragment.

I commit it as a normal fragment through commitFragment, following the existing pattern, rather than showing it as a dialog. Still, the name suggests a bottom sheet, so I need to check that WallBottomSheetFragment really works as a full fragment in the container. I also need to confirm that it exposes newInstance(args) and a TAG, and that it reads the same arg keys the callers already pass. A test should check that navigating with 2036 puts WallBottomSheetFragment at the top of the back stack under its TAG.